The deferred-action class that backs the chat list, chat room and update screens still calls members under unclear short names, such as a one-letter setter on the loading flag, an older binding base class, and a Room connection helper. These no longer line up with the current view models, bindings and Room version, so the class does not fit the rest of the app. Each action should use the current readable members and keep its effect unchanged. The action for Room's read-only connection setup should go, because Room now does that itself.

Each case of `DelegatingAction.invoke` does one small job. Case 0 turns on the chat list's loading flag and then shows the keyboard on the toolbar's search field. Case 1 finds a message with `indexOf`, and if it is found, clears its file-loading state and reports the index as failed. Case 4 opens a Room connection for a name and runs "PRAGMA query_only = 1" on it. It is the only case that returns something other than Unit. Case 5 cancels a job with a "user cancel" cause, then clears the update view model's pending state and sets its result to null. Several calls go through unclear names like `k`, `i`, `a_2.a_3` and `z6.C0_2`, and these no longer match the members the view models and bindings expose.

I map each call to the current readable member. `isLoading` is exposed as LiveData, so I cast it to `MutableLiveData<Boolean>` and call `setValue(true)`. I still need to check that the backing object really is mutable, or the cast fails at runtime. The search field moves to `ListBinding.toolbar.searchInput`. Messages come from `getMessages()`, and the flag becomes `isFileLoading`. For the two unclear setters I keep what I take to be their threading: probably a direct set for the loading flag and the update result, and `postValue` for the failed index. The job is cast to `kotlinx.coroutines.Job` and cancelled with the same cause, before `clearPending` and before the result is cleared. That keeps the original order.

I drop case 4 rather than port it, since Room now sets up its own read-only connections. `SwitchFunction0Pair` drops its matching Room branch in the same way. Any caller that still builds this action with case id 4 would now fall into `else`, so I need to search for such callers. I also have to swap the imports: `MutableLiveData` and `ListBinding` come in, while the Room import and `ChatListBindingBase` go out.

The edge case to keep is a message that has left the list. In that case `indexOf` returns -1 and nothing changes. Tests should check four things. Case 0 sets `isLoading` to true and then shows the keyboard. Case 1 with a missing message leaves the list alone and posts nothing. Case 1 with a present message clears its loading flag and posts its index. Case 5 cancels the job with a `CancellationException` reading "user cancel" before the pending state and result are cleared.